The equipment comparison detail screen has some small readability problems. There is a misspelled parameter name, `postion`, in the adapter's item accessors. The asset image loader uses an underscore-prefixed local whose purpose is unclear. The column-width setup keeps a throwaway temporary variable. An item is fetched with a redundant cast to Map<String, Object>. I want this cleaned up so the adapter and layout code read clearly. Behaviour must stay exactly the same: same column widths, same images loaded, same items returned.

Right now the grid sets one column per compared item. It computes `tempW` as `screenW-10` and then divides that by `listItems.size()` to get the column width, so 1080 px with 3 items gives 356. Inlining the expression as `(screenW-10)/listItems.size()` keeps the same integer division and the existing comment still fits. I'm not touching the division itself. A zero-size list would still be a problem there, as it is today, and that needs a separate look.

In the adapter, `getItem` and `getItemId` take a parameter spelled `postion`. I'm renaming it to `position`. `getView` already uses `position`, so the names become consistent. In `loadImageFromAsset`, the local `_imgUrl` actually holds just the file name after the last slash, so `picName` says what it is. The asset path is still `path` plus that name. In `getView`, `listItems.get(position)` is cast to Map<String, Object>. That cast is probably redundant if `listItems` is declared with that element type, and I need to confirm the declaration before dropping it, or the build will fail.

These are all local renames and simplifications within one file, so no callers change. The parameter names of the overridden methods don't affect the override contract. As a check, the computed column width for a few screen widths and item counts should match the old values. `getItem` and `getItemId` should still return the list element and the index. An image URL like "a/b/x.png" should still open "x.png" under the given asset path.